The activity-result callbacks implement opaque framework interfaces and read result fields under unclear names like `a` and `b`. This makes the result-code checks hard to read and maintain. The callbacks should use the documented AndroidX activity-result types and named properties, with the same behaviour.

MainActivityResultCallback implements m_2.a_2 and f.b_2. It overrides a method named c, casts the result to f.a_2, and compares result.a against Activity.RESULT_OK. When the result is OK, it takes the view pager's current item and reloads the network tab or flags the activity for a reload. The names say nothing, and the reload logic depends on knowing that a is the result code. f.b_2 is probably ActivityResultCallback and f.a_2 is ActivityResult, since c receives the launcher's result and a is compared to RESULT_OK. I'll switch to androidx.activity.result.ActivityResultCallback<Any?>, override onActivityResult, cast to ActivityResult and read resultCode. The alternative would be adding comments or local aliases, but that still leaves the unclear types in place.

The same substitution has to happen in the other callbacks: ResultListener, CaptureCallback, MultiCallback and DelayedActivityHandler. There, b becomes data, and the fragment-result interface becomes FragmentResultListener with onFragmentResult. m_2.a_2 stays as it is because its meaning is still unclear. A test should check that RESULT_OK triggers the reload path and that a cancelled result does nothing.